Several comments in the explosives config GUI screens name methods that do not exist in these classes: actionPerformed, initGui, drawScreen, onGuiClosed. Readers cannot find those methods here. The comments should name the methods the classes actually define, so the notes point to real code.

In this napalm config screen, three comments use names that match nothing declared in the class. The note above the button list says actionPerformed fetches the toggle at index 1, but the handler here is a(aoh). The note in the toggle branch says the label lasts until initGui runs again, but the setup method is w_(). The comment in b() says drawScreen turns key repeat on each frame, but the draw method is a(int, int, float). The code itself is correct. Only the references are wrong, and a reader searching for those names finds nothing.

I'll rewrite each reference with the signature the class uses, and keep the rest of each comment word for word, since what they say about ordering and the label still holds. The MegaNuke, Missile, Nuke, PreciseTNT and NuclearCreeper screens have stale names of the same kind and need the same edit. No behaviour changes, so there is nothing new to test. A compile check is enough.